The group notification screen has three problems. Rounded corners on group and member avatars come out far smaller than intended, because the corner radius, meant as 10 dp and 2 dp, is not converted into the pixels the displayer expects. Opening a notification can crash when the group's member list is missing or holds a null entry. After the user acts on an application, the stored message type changes but the item shown in the list keeps its old state until the data reloads. The avatars should look right, the screen should not crash, and the list should reflect the action at once.

The first problem is the avatar display options. In initViewAdapter, and again in the click handler that loads person avatars, RoundedBitmapDisplayer receives DensityUtil.px2dip(getActivity(), 10) and px2dip(..., 2). The displayer works in pixels, so dividing by density gives a radius that shrinks on denser screens, which is the opposite of what is wanted. Switching both calls to dip2px makes the radius a true 10 dp and 2 dp. The comment above the first builder describes the px2dip conversion, so I'll reword it to say the radius is 10 dp.

Next is the membership check. The loop over group.getMembers() assumes the list is non-null and that every User in it is non-null, then compares usernames with BaseApplication.getUserInfo().getUsername(). A group from the server with no members field, or with a null slot, throws inside the click path. I'll only iterate when the list is non-null and skip null users. In those cases isInGroup stays false, which is a sensible default: an unknown membership is treated as "not in group", and the later kick-rule logic sees the same value it would for a real non-member.

The third problem is the stale list. After the apply request returns, the code sets a new msgType on the apply message, for example 289, and persists it with msgDB.updateChatCon(apply). The GroupNotify wrappers in notifyList keep their own msgType, though, so the adapter keeps rendering the old state. I could reload everything from the database, but that is heavier and resets scroll. Instead I'll walk notifyList and copy apply.getMsgType() onto each wrapper whose getMessageCon() is that same object. I compare by identity because the wrapper holds the exact instance that was mutated. Whether the adapter is told to redraw after this still needs checking. If no notifyDataSetChanged follows, the row may not redraw until the next scroll. The toast with res.getInfo() stays as it is.

To test this, open a notification for a group whose members list is null, and one whose list has a null entry, and confirm neither crashes and both are treated as not-in-group. Accept or reject an application and confirm the row's state updates straight away. Check on a high-density device that the avatar corners look visibly rounded.